Several names in the dashboard activities say the wrong thing about what they hold. In the main dashboard, a per-tile JSON entry is called `tileId`, though it carries the whole saved entry, including "TileType". The bundle passed to `deviceLoaded` and `sceneLoaded` is called `mBundle`, which reads like a member field. The firmware upgrade tile is just `updateTile`. The shared base class and its subclasses have similar problems, such as a list of arbitrary tiles called `cameraTiles`. Rename these so the code can be read correctly, with no change in behaviour.

In MainDashboardActivity's ordering loop, each element of the saved JSON array goes into a variable named `tileId`. The loop reads "TileType" from it and passes it to `shouldAddTile`, which forwards it to `tile.hasId`. The object is the whole saved tile entry, not an id, so `tileData` fits better. That one name appears in the loop, in `shouldAddTile`'s parameter and in its comparison, and all three have to move together. `deviceLoaded` and `sceneLoaded` take a Bundle named `mBundle`. The `m` prefix suggests a field, and that could mislead someone into thinking it outlives the call. I'm naming it `params`. The FirmwareUpgradeTile local becomes `firmwareUpgradeTile`, so it no longer reads as a generic "update".

The base DashboardActivity causes most of the confusion. Its `initDashboard` parameter and the working list in `orderTiles` are both called `cameraTiles`, but the list holds whatever `getDashboardTiles(app)` returns. After matching, it is just the tiles left unordered, so I'm renaming them `tiles` and `remainingTiles`. Overrides in FavouritesDashboard and DeviceDashboardActivity call their `initDashboard` argument `loadedDevices`, and their `onEvent` flag `isSystem`. I'm aligning those to `tiles` and `broadcasted` so overrides match one vocabulary. SwitchesDashboardActivity and ScenesDashboardActivity get the same `params` rename as the main dashboard. Other subclasses probably override these methods too, so I still need to look through the whole hierarchy for the old names.

I'm renaming in place rather than restructuring, for example by folding the main dashboard's own ordering loop into the base `orderTiles`. The two differ: the main one passes `tileType` and has a custom URL tile branch. Merging them would be a behavioural change mixed into a naming task. Java parameter names are not part of method signatures, so overrides stay valid even if one is missed. That makes a complete sweep a matter of consistency, not correctness.

Nothing here should change behaviour. The null check on the bundle in the main dashboard stays as it is. The switches dashboard still dereferences the bundle without a check, as its comment requires. A test should pin down that ordering from saved JSON still places matched tiles and sends the unmatched ones through `initDashboard`. It should also confirm that the firmware upgrade tile still goes first only when `isFWUpgradeFirstTime` is true, and last otherwise.